The name-lookup command handler has needless clutter. In both the name-to-UUID branch and the name-history branch, the debug start time is copied into a second local just so the callback can read it. The UUID lookup also wraps its whole expression in extra parentheses. This noise makes the handler harder to read and maintain. I'd like it tidied so each branch reads its timing value directly. Behaviour must stay exactly the same: the same lookups, the same debug messages and the same elapsed-time figures.

Both branches set `startTime` the same way. When debug is on it probably gets the current time; otherwise it is set to 0. Each branch then declares `final long finalStartTime = startTime` only so the anonymous `Callable` passed to `uu.nameToUUID` or `uu.getNameHistory` can compute `timeElapsed`. That copy is the old pre-Java-8 workaround for capturing locals in inner classes. Under effectively-final capture it adds nothing, as long as `startTime` is assigned exactly once on every path.

This is the one point I need to check before relying on it. I only see the `startTime = 0` assignment in the else arm. If `startTime` is declared without an initializer and assigned once in each branch, it is effectively final and the callbacks can use it directly. If it is instead initialized at declaration and then reassigned, capture will not compile. In that case I would restructure the declaration rather than keep the copy. I also need to confirm the project's compiler level allows effectively-final capture. Nothing else in the file should need to change: the callbacks use the value only for the elapsed-time message, and the "Using cache" messages stay as they are.

The parentheses around the `getPlayerExact(args[0]).getUniqueId().toString().replaceAll("-", "")` chain are purely redundant. Dropping them leaves the surrounding try/catch intact, so an offline player still falls back to an empty `localUUID`. There is no behaviour to pin down beyond a clean compile. A quick manual check with debug on should still report a plausible "Took …ms" in both the lookup and history paths.